Publish jobs that go through the job queue never run. Today the outbound controller just throws an exception saying asynchronous outbound jobs are not run yet, so a publish job stays in staging without ever reaching a final state. Queued publish jobs should actually run. The items that the job's criteria select should go out through the event's transport and services. The job should then be marked PROCESSED, or INCOMPLETE when the transport or any item failed, and its cached context should be released. Callers rely on that final state to know a publish is done.

Right now handleAsyncEvent in the export controller only throws an EISException with the job ID, so any publish job handed to it from the queue fails. The inbound controller is getting a full implementation at the same time: it pages staged items, syncs states and keeps failed updates for StagingSyncHelper to replay. The outbound side needs its own path, and it can be much simpler, because a publish job has no staged items. The items come from the catalog through the job's criteria.

So I fetch the cached EISServiceContext with ServiceHelper.getServiceContext(jobID). I set its item ID collection to an empty string so the end service counts no items. Then I build the transport with the existing createTransport and run new ExportService(transport).process with a null item set, letting the service select items from the criteria. I am not reusing the inbound paging loop, since there is nothing staged to page through. Afterwards I check transport.isErrorState() and the count of transport.getErrorItems(). If either shows a failure, the job becomes INCOMPLETE; otherwise it becomes PROCESSED, set via setJobState on the staging service with the parsed job ID. The staging service is cleaned up in a finally block, and the cached context is removed at the end.

One edge case remains. If process throws, the state is never set and the context is never removed. I need to look at whether callers clean up in that case. The test should start the server, submit a publish job and assert on its final state: PROCESSED on a clean run, and INCOMPLETE when the transport reports errors.